The test comments in CxEditorTest open with "Job 10" labels that point to a job numbering outside the code. A reader without that list gets nothing from the number. Each comment should describe its behaviour on its own, the same way as the other test suites.

In CxEditorTest, savesSharesAndCleansUp opens its comment with "Job 10:" and grantedSaveUsesMillisName opens with "Job 10 branch:". The rest of each comment already says what the test checks. For the first, the watermarked picture is saved to the gallery, MyCreation lists it, Share sends it, and back cleans up. For the second, with write permission granted the save is named by DISPLAY_NAME, the millis name, and is .png as its bytes. The prefix only ties the test to an outside numbering that readers probably don't have, and it goes stale if that list changes.

I'm making the same cleanup across the other suites (MyCreationTest, ScreensTest, LaunchTest, ImageSelectTest), so this file should match them. I drop the label, capitalise the sentence that remains, and leave its wording alone. I considered renaming the tests or rewording the descriptions, but neither is needed. Only comments change, so there is no behaviour to test. The suite just needs to compile and pass as before.